The local bonus-points update in the record-upload flow still runs on a reactive chain built from short, unclear types, while the rest of the flow uses RxJava 3. Move it to RxJava 3 so it reads consistently, keeping the same behaviour: row count logged, failures logged as -1.

Today the updater starts from the repository's context with f.a.d.b.r.d. It maps to the ContentResolver, then maps through BonusPointUpdater to write the increment and update time. The g step swaps any failure for UploadFailureHandler's -1, and the i step subscribes UpdateRowsLogger with a.e as a second callback. The neighbouring upload pieces are moving to io.reactivex.rxjava3 Single, so this chain should too. I'll rewrite it as Single.just(context).map(Context::getContentResolver).map(BonusPointUpdater).onErrorReturn(UploadFailureHandler.INSTANCE).subscribe(UpdateRowsLogger.INSTANCE).

Because onErrorReturn already turns an error from the resolver lookup or the update into a value, a single-consumer subscribe should cover the normal path. Dropping the separate a.e callback probably means only errors thrown inside the fallback or the logger go unhandled, and that is worth a check. BonusPointUpdater, UploadFailureHandler and UpdateRowsLogger must implement the RxJava 3 Function and Consumer interfaces for this to compile. A test should pin two things: a successful update logs the updated row count, and a throwing resolver or update logs -1.